The login flow and the other presenters parse server JSON through an unclear `com.google.a.f` class with a one-letter `a` method. We want them to use the standard, readable Gson API instead, so the parsing code is understandable and maintainable and keeps working against the regular Gson library.

In LoginPresenter, once `JsonUtils.getCode(s)` returns "100", the response is mapped to a LoginBean by calling `new com.google.a.f().a(s, LoginBean.class)`. The bean then goes to `LoginSession.saveLogin` and is used to build a UserInfoBean. The class `f` and its method `a` have unclear names that nobody can read. The same call shape shows up in NewsPresenter, RankPresenter, NoticePresenter and several other files, while HeartHelpLoader and ProjectListLoader import `f` and call `a` on a local instance. So I am switching the whole codebase over to `com.google.gson.Gson` and `fromJson`, not just this file.

Here I import Gson and replace the one call with `new Gson().fromJson(s, LoginBean.class)`. I keep a fresh instance per call, as the present code does, because sharing a single instance isn't the point of this change. The guard on code "100" and the rest of the flow stay as they are. Other files that still reference `com.google.a` need a look so none are missed. A test should check that a code "100" login response still fills LoginBean and is saved to the session.